StickerEditHolder and the other sticker-list row holders extend an opaque RecyclerView base type, y0_2, and get their position from a cryptic c() call. That makes their click handling hard to read and maintain. They should use the standard RecyclerView ViewHolder API, and click behaviour should stay the same.

StickerEditHolder extends y0_2 and, in onClick, reads the row position through c() before it acts on select or delete taps. What y0_2 and c() are is unclear from their names. They are probably the ViewHolder base class and its adapter-position getter. Nothing in the code says so, which makes every position check a guess. The same pattern repeats across the sibling holders, such as SplicingViewHolder, EditorStickerHolder, StickerGroupHolder and the other sticker holders. I'll move this one to RecyclerView.ViewHolder and use getBindingAdapterPosition() in place of c(), and do the same in the siblings so they stay consistent.

I am not adding a wrapper or alias around the old name, because that would only hide the mapping again. The existing -1 "no position" checks still work, since getBindingAdapterPosition returns NO_POSITION (-1) for that case. The import has to change from y0_2 to RecyclerView. Adapter calls like p() in TemplateViewHolder become notifyItemChanged. I still need to check whether any other caller relies on y0_2 members. A test should pin down that tapping selectIcon and deleteIcon on a bound row acts on the right item, and that a tap with no position does nothing.